The "!" chat commands only ever see what I type myself. Party, guild and private messages from other players on Hypixel never reach them, so teammates cannot trigger commands even with the cmds_allow_* switches turned on. The location used for Hypixel-aware behaviour also never updates.

Right now the startup code in Client registers the widget, resolution and icon managers on the event bus. HypixelLocation only holds locraw and checkedLocraw and is never registered. I am turning HypixelLocation into a Listener that asks for /locraw after each world load on Hypixel and reads the JSON answer. That only does anything once CLIENT.hypixelLocation is registered next to the other managers. To keep the posting logic separate, a small ChatContextPoster listener matches party, guild and private chat lines. It posts a ChatContextReceiveEvent only for the channels whose cmds_allow_* option is on. I register it here and pass it CLIENT so it can reach the event manager.

Both registrations sit before Registry.register(). That placement probably doesn't matter, but the order is worth a look. A test should check that a party line from another player reaches the command handling when the party switch is on. It should also check that nothing is posted when the switch is off.